The root Dagger component exposes its UI singletons under mismatched names. `getNavigator()` returns a `LicensesPresenter`, and `getPresenter()` returns a `Navigator`. The generated-style fields carry the same swap. Anyone reading a subcomponent factory that calls `shapeUpComponent.getNavigator()` expects a navigator and gets something else. The UI module's provider methods already follow a naming scheme, and the component accessors should match what they return. The app-wide container type should also have a name that says what it is. The goal is component code that can be read without mental translation, while injection keeps behaving exactly as it does now.

Right now `DaggerShapeUpComponent` builds two `DoubleCheck` singletons from `builder.uiModule`. The field `navigatorProvider` wraps `UiModule_ProvideNavigatorFactory` but is typed as `Provider<LicensesPresenter>`. The field `presenterProvider` wraps `UiModule_ProvidePresenterFactory` and is typed as `Provider<Navigator>`. The interface methods `getNavigator()` and `getPresenter()` pass those two objects straight through, so each accessor's name describes the other one's type. This doesn't break anything at runtime. It breaks readability: every downstream factory that calls `getNavigator()` quietly receives the presenter-like object.

I'm fixing the names rather than adding aliases or comments, because the confusion is in the API itself. The type becomes `AppContainer`, exposed through `getAppContainer()` and produced by `UiModule_ProvideAppContainerFactory`. `getNavigator()` then returns an actual `Navigator` through `navigatorProvider`, backed by `UiModule_ProvideNavigatorFactory`. `UiModule_ProvidePresenterFactory` is no longer used here. The factory names on the UI module side probably need to change to match, and that still needs a look. I keep the `DoubleCheck` scoping and the initialization order the same so singleton behavior doesn't change.

Other code has to move in step with this. The `ShapeUpComponent` interface swaps to `getAppContainer()` and `getNavigator()`. Each small provider that pulls from the parent must switch from `getNavigator()` to `getAppContainer()`, or it will fail to compile. The licenses, competition-detail and chart `PresenterProvider` and `NavigatorProvider` classes fall into this group. `MainComponentImpl` gets clearer field names, and its `BaseActivityMembersInjector.create` arguments keep the same positions: container first, navigator second. Some subcomponents keep odd field names like `navigatorProvider` typed as `Provider<AppContainer>`. Renaming those can come later. Any remaining callers of `getPresenter()` will fail to compile, which helps me find them.

A test should check that `getAppContainer()` returns an `AppContainer` and `getNavigator()` returns a `Navigator`. It should check that repeated calls return the same instance, so the singleton scoping holds. It should also check that an injected `BaseActivity` receives both objects in the right fields. The null-rejecting providers should still throw `NullPointerException` when the parent returns null.